The rate dialog still calls the old helper classes (Sounds, AppUtil, EventLogger), while the rest of the UI now uses the consolidated helpers for sound, store links and analytics. It should follow the same helpers so the project builds against one set of utilities and behaves consistently.

Right now RateDialog's "Rate Us" button plays a click through Sounds.playClick, opens the store with AppUtil.openStore, writes is_reviewed=true to the "game.prefs" preferences with a synchronous commit, logs "game_review" true through EventLogger, and dismisses. "Later" plays the click, logs "game_review" false and dismisses without touching the flag. The other popups (WaitingPopup, WaitingForResponseScreen, SelectGameTypePanel) are moving to AppSession.playClick, Graphics helpers and Analytics, so this dialog has to follow or it will reference helpers the rest of the code no longer uses.

I'll keep behaviour identical. The click goes through AppSession.playClick and the store link through Graphics.openStoreLink with the same mode 0 and package name. Logging goes through Analytics.logFlagEvent with the same event name and values. The preference write, its ordering before dismiss, and the non-cancelable setting stay as they are. It is odd that store opening lives on Graphics, but I'm following where it now lives. A test should check that "Rate Us" still sets is_reviewed and logs true, and that "Later" leaves the flag untouched and logs false.